The GameCanvas field `mode3` says nothing about what it holds. It tracks the current screen or game mode, and many classes test it. A reader can't tell its role from the name alone. It should get a descriptive name everywhere it is used, with no change in behaviour.

In EffectRenderer, updateEffects checks GameCanvas.mode3 against 48, 31, 58, 33, 38, 39 and 35. It runs the loop only when mode3 is none of these and when showScene and useGameView are on. The doc comment above it also names mode3. The field is read across the codebase, including BattleScene, ScriptRunner, MusicPlayer, MapActor and StageMap, and every use treats it as the active screen mode, for example 19 and 21 for battle and 7 for map walking. The name `mode3` hides that, so I'm renaming it to `screenMode`.

A Java field rename has to land in every reference at once or the build breaks. So the declaration in GameCanvas and all readers and writers change together, and that probably includes files I still need to check. The comments that mention mode3 get updated too, so the docs match the code. The numeric values and the conditions stay exactly as they are. A clean compile and unchanged effect behaviour in the excluded modes are the checks that matter.